Booting the app in tests is currently written inside a single test: start the local test server, launch the launcher activity, then keep running the main looper until the next screen opens. Other offline tests need that same booted state. The boot sequence should be shared and reusable, and it should still expose the boot activity so tests can check that it finishes.

Right now BootActivityTest does three things by hand. It calls TestServer.start(). It resolves the launch intent from the package manager and builds the activity with Robolectric. Then a private waitForNextActivity idles the main looper and polls nextStartedActivity every 20 ms until a 20000 ms deadline. If nothing opens, it throws. Any test that wants a booted app would have to copy all of this. I'm moving it into TestServer as boot(), because the server has to be running before the launcher activity starts its database check and download. The two steps belong together. boot() returns the intent of the next screen, so callers can assert where they landed.

The test also asserts that the boot activity is finishing. So I'm keeping that activity in a booted property with a private setter, instead of returning a pair. Most callers only need the intent. The Class.forName cast needs an unchecked-cast suppression. On timeout it still throws AssertionError. The existing test should assert exactly what it did before: GuideActivity opens, the database file exists, the timestamp matches lastUpdate(), no notifications are posted, and booted!!.isFinishing is true. The now-unused imports in the test go away.